The DM tree handler reports wrong status codes in two situations. When performAdd, performCopy or performReplace fail with a NodeException, the caller gets 200 (success) even though the operation did not happen. Separately, when a command item fails validation because it has no target, the early-return error path itself crashes with a null pointer instead of reporting 500. The server should see a failure code for failed node operations, and a malformed item should yield a clean 500 result (with a null URI when there is no target) instead of an exception.

In performAdd, performDelete, performGet, performCopy and performReplace, the first step after asserting the callback is a validity check (isValidAddItem, isValidDeleteItem and so on). When it fails, the handler calls resultCallback.onResult with item.getTarget().getLocUri() and 500. One likely reason an item is invalid is a missing target, and in that case this dereference throws before the 500 ever reaches the callback. The error path is broken for the very input it is meant to handle. Second, in the NodeException catch blocks of performAdd, performCopy and performReplace, resultCode is set to 200. That tells the server the command succeeded when a node-level error stopped it.

For the first problem, I'll add a small private static helper that takes a CommandItem and returns the target's locUri, or null if the target is null. All five invalid-item branches will use it. I could inline a ternary in each place, but five copies of the same null check is noise, and one helper keeps them consistent. I'll only use it in the invalid-item branches. After validation the target can probably be relied on, so the later calls to item.getTarget().getLocUri(), such as the final onResult in performCopy, can stay as they are. The validators should be checked to confirm they really reject a null target. If they don't, those later calls could still fail. Passing null as the URI to onResult also needs a look at the callback implementations, to make sure they accept it.

For the second problem, I'll set resultCode to 500 in each NodeException catch, matching the generic failure code the invalid-item paths already use. The TreeException catches already use ex.getStatusCode() and are left alone. NodeException has no status code of its own to pass through, so 500 is the plain choice.

Tests should cover three things. For each of the five operations, an item with a null target should result in onResult(null, 500, null) and no exception. For add, copy and replace, a NodeException from the tree should produce 500 rather than 200. The TreeException paths should still pass the exception's own status code through.